The comment-writing screen, and several other screens, refer to layouts, images and view ids by raw integer values such as 2131492912 and 2131558572, not by their resource names. Nobody can tell which drawable is the "checked" good icon or which layout is inflated. The numbers also go stale whenever resources are added or removed, which can quietly show the wrong icon or inflate the wrong layout. Every resource reference should go through its generated R name. Behaviour must stay exactly the same, including the one-highlighted-level rating selector and the picture picker placeholder.

In WriteGoodCommentActivity, getLayoutId returns a bare integer. The PictureAddAdapter gets a bare integer as its placeholder image. The three rating click handlers set their icons with bare integers too. Each handler sets commentLevel to "G", "M" or "B" and swaps all three icons and text colours so only one level looks selected. From the way the numbers pair up across the handlers, 2131558571 and 2131558572 are the unchecked and checked good icons. 2131558573 and 2131558574 are the same pair for medium, and 2131558575 and 2131558576 for bad. The yellow #F7B500 colour always goes with the checked member of each pair.

The problem is that these integers are only valid for one particular build of the resource table. aapt hands out ids by type and order, so adding a mipmap can shift every later id. The code still compiles, but it shows a neighbouring image at runtime. The fix is to use the R constants: R.layout.activity_write_good_comment, R.mipmap.my_info_noimg, and the ic_comment_good, ic_comment_medium and ic_comment_bad names with their _checked variants. I could have wrapped the ids in local named constants, but that keeps the same fragility. The compiler only checks the references if they go through R itself. I also want to keep the handler logic as it is rather than fold it into a helper. The task here is to name the resources, and changing structure would widen the review.

The main risk is mapping a number to the wrong name. That is easy when good and medium differ by one. I'll confirm each one against the generated R class from the current build, not infer it from order alone. The same numbers show up in WriteSchemeCommentActivity and in the 2131558409 placeholder used in Requirement1Fragment, and other numbers appear in adapters and the TitleBar as ids, layouts and images. Those all need the same treatment so every use of an id gets the same name. Otherwise the next resource change breaks things unevenly. The remaining numeric references elsewhere in the project still need a search.

There is no logic to unit test. What a check should pin down is visual: tapping good, medium or bad in turn highlights exactly that icon with its checked drawable and yellow text, and greys the other two. commentLevel must match the tapped level, and submitComment must still refuse when nothing has been tapped. The picture grid should show the my_info_noimg placeholder, and the layout should inflate without a missing-view crash.